The wallet's equity screens get their data through types whose names say nothing about what they hold. The equity summary arrives as something called `NetCallback`, which reads like a network callback, not a data object. Each entry in the equity purchase log arrives as `SwitchMapHolder`. All of these types, including the equity detail and total amount ones, live in a package outside the app's own repository entities. I want the equity data to use clearly named entity types in the app's repository entity package, so the wallet code, the exchange dialog and the log list read plainly and stop depending on that outside package.

`WalletUIDataHandler` wraps each wallet request in `CallbackHandler.createCallback`. `getEquityInfo` takes a lambda over `NetCallback`, and its `EquityInfoCallback` is the one request built with `isShowWait = true`, so it shows the loading dialog. `getEquityList` hands back a `List<SwitchMapHolder>` through `EquityListCallback`. Both callbacks call the lambda only when `result?.data` is non-null. The model types are imported from `common.project.app.model.entity`. The name `NetCallback` is especially confusing: elsewhere in the app the same simple name has stood for a request callback type, so a data class with that name misleads anyone who reads these signatures.

I could keep the old types and add typealiases. That would leave the dependency on the outside package and the confusing names underneath. Instead I'm moving the equity entities into `com.fentera.jpj.repository.entity` and giving them descriptive names. `EquityInfo` holds the summary and `EquityLogItem` is one log row. `EquityDetail` and `TotalAmount` keep their names but come from the new package. This fits what neighbouring code is doing: `GenealogyInfo`, `LoginResult` and `TaskBean` are also coming from the repository entity package now.

The behaviour has to stay exactly as it is. The loading dialog still appears only for the equity info request, and a null body still never reaches the caller. Because the `ResultBean<T>` payloads are deserialized into these classes, the new classes must probably keep the same field names as the old ones. The log adapter reads `item.title` and `item.date`, and those must keep mapping from the JSON. The serialization setup still needs a look to confirm nothing depends on the old class names.

Other code has to change with this. `EquityExchangeDialog` stores the info as a field, and `EquityLogAdapter` is typed on the log item. Both need the new types, and any other user of `getEquityInfo` or `getEquityList` needs them too. The remaining users of `EquityDetail` and `TotalAmount` in this handler need the new package. A test should parse a sample equity info response and a sample equity list response into the new types. It should check that the fields come through, that the lambdas fire only when data is present, and that the info request is still the one built with `isShowWait = true`.